The article detail screen does not show the article's comments. Readers see the related news but no comment rows, and the floating bar shows no comment count. When a reader posts a comment, it does not appear on the page. Tapping the like icon on a comment opens a separate comment detail page instead of liking the comment. Tapping an image in the article does nothing, and only a long press reacts.

The wanted behaviour:
- The first page of comments appears under the related news, and the bar shows the total.
- A posted comment appears on top and the count goes up by one.
- The like icon sends a like.
- A plain tap on an image opens the gallery at that image.

Today NewsDetailPresenter handles comments in two places. onCommentClick builds an Intent for CommentDetailActivity with the news info and the comment. submitComment drops empty text and otherwise fires a ReviewPoster with fromType and a bare AccountCallback. Nothing reports the result back, so the page never learns about the new comment. The presenter also never loads a page of comments for the activity to draw. The WebView only has a long-click listener, so a short tap on an image reaches nothing of ours.

The comment-related work (first page, posting, liking) belongs together. I plan to hand it to a NewsCommentPresenter. The activity gets results through the existing ReviewView interface, which the presenter now takes as a fourth constructor argument. NewsDetailHardwareActivity passes a small listener. That listener fills reviewAdapter, keeps the count from totalrev, and adds one when a posted comment comes back. It then redraws the rows into a new ll_comment layout, the same way hot news is drawn. I prefer this to growing NewsDetailPresenter further or reusing DetailHandler, because ReviewView already describes exactly these callbacks.

onCommentClick becomes a like through the comment presenter, and submitComment delegates to it. The empty-text check therefore has to live in submitReview, and I need to confirm it does. The comment presenter is created only when newsUrl is set and the page is not local. In that same branch the comment list is loaded. I need to check whether the comment bar or a like can still be reached in local mode, where the field stays null. Liking probably goes through TopCommentSubmitter.isSubmitTooSoon before submit has set context2. So that check should read the plain context and treat a missing accid as empty. I also expose getNewsInfo, since an article opened by URL alone has its news info built inside the presenter.

For images, I add a touch listener that acts only on ACTION_UP when the press lasted less than the long-press timeout. This leaves long presses to the existing listener. It always returns false, so scrolling and links keep working. It reads the hit-test result and reacts only to IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It sends DetailHandler message 0 with the image's index in imageList. An image that is not in the list falls back to index 0.

Tests should open an article row from the main list against the stub server and check the following:
- The comment rows appear and the bar shows the total from the response.
- A signed-in reader's post lands on top and the count rises by one.
- The like icon sends a like request carrying the article id taken from the URL instead of opening another screen.
- A short tap on an image opens the gallery.